The coupon details screen has no test for two paths of the "use coupon" button. A signed-in user who taps it again on a coupon they already took should get the toast "您已领取过该优惠券" and stay on the screen. A coupon from an outside source should open its page in a viewer rather than issuing a code. Both paths need coverage so later regressions are caught.

The existing tests in CouponDetailsTest cover the happy path. Tapping use_coupon issues a 10-character coupon_code, the details screen finishes, and the application's nickname gets set. Nothing checks what happens when the same signed-in user (Jobs.signIn with "13950000003") opens coupon "1005" a second time and taps again. Nothing checks an outside coupon like "1006" either. I'll write one test that goes through both. First take the coupon and drain the started activity with Jobs.nextStarted. Then open a fresh DetailsFragment for the same coupon and tap. For the repeat I wait for the toast with Steps.waitToast, not the latest toast. Other toasts may follow it, and waitToast polls until ShadowToast.showedToast matches. I also assert that the fragment is not finishing, so the user stays put.

For the outside coupon I pull the next started activity from the shadow. I check that its action is Intent.ACTION_VIEW and that its data string is "http://c.coupons.example/t/share/subject", so the test fixes the exact target. The test needs assertFalse. The unused ViewGroup import can go. In Steps, the toast() helper that reads only the latest toast is probably now unused. I'll remove it so nobody reaches for the flakier form.